When a table column is clicked, its sort order can't be changed afterwards. It can't be set to another column's ordering, and clicking the already-sorted column again doesn't reverse it. Users expect a second click on the sorted header to flip between ascending and descending.

Sorter holds its comparator in a final field. It is set once in the constructor, where null means unsorted, and exposed through getComparator and isSorted. Nothing can replace it, so a column's comparator can't be installed later and can't be reversed. That is why clicking a sorted header can't flip the order. I'll drop the final modifier, add a setter so a clicked column's comparator can be installed, and add a toggle that wraps the current comparator in Collections.reverseOrder.

Toggling while unsorted should do nothing, because the comparator is null. I keep toggle's tweakKey and reversed parameters in the signature but leave them unused for now. Reversing twice gives back the original comparator, because Collections.reverseOrder unwraps its own reversing wrapper rather than nesting a second one. A test should check that toggle inverts the comparison result, that a second toggle restores the original order, that toggle with no comparator leaves isSorted false, and that the setter changes what getComparator returns. The callers that handle header clicks probably still need a look so they call the setter and toggle.